Long mode tracks which stages each seat has already chosen. The game-state names for this are misleading: the table is called "used slots" and its helpers talk about suits, values and labels. Those names make the stage-selection logic hard to follow and easy to misuse. The wanted outcome is names that say what each one means, with no change in behaviour or in saved games.

The five-by-fifteen int table indexed by seat and stage is named usedSlots. Next to it sits a separate slots field, which invites confusion. Its helpers have the same problem. clearUsedSlots resets choices, randomSuit returns a seat, pickValue chooses a stage for a seat, hasUnusedSlot asks whether any stage is left, and pickLabel decides who takes the trick. I am renaming these to usedStages, resetStageChoices, randomSeat, chooseStage, hasStagesLeft and trickWinner. Every reader has to follow: the multiplayer manager and message handlers, the stage menu, the restore callback, MainActivity's saved field, and this long-game test.

The preference key "saved_used_slots" deliberately stays as it is, so existing saved games still restore. Only the Java field savedUsedSlots becomes savedUsedStages. The network message writes the array in the same loop order, so the wire format is unchanged. The test keeps pinning down the same behaviour under the new name. Each chosen stage is marked once for seat 4, 56 rounds are played, and every seat ends with stages 1 through 14 marked 1.